When the app upgrades an older database, it throws away and recreates only the article table. The channel table keeps its old layout without the order and refresh-time columns, and the attribute table is never created if it is missing. Later queries on these then fail. An upgraded install should end up with the same channel columns and attribute table as a fresh one, and it should keep existing channels.

Right now onUpgrade runs SQL_D_ARTICLE, and its default branch only recreates the article table with SQL_C_ARTICLE. Nothing else is touched, so a channel table built before the orderid and refresh_time columns existed stays that way. A database that never had an attribute table still lacks one. Anything that orders channels by orderid or reads refresh_time will probably break on such a database. I can't rely on oldVersion to know which pieces are missing, because the switch only has a default branch and every old version ends up there. So I check the real schema. I open a zero-row cursor on channel and look at getColumnIndex for each column, then run SQL_A_CHANNEL_1_1_0 or SQL_A_CHANNEL_1_2_0 only when that column is absent. Running the ALTERs blindly would fail on databases that already have the columns. For the attribute table, I reuse SQL_C_ATTRIBUTE but change it to CREATE TABLE IF NOT EXISTS, so it does nothing when the table is already there. I also close the cursor before moving on.

The test should build an in-memory channel table without those columns and insert one channel, then call onUpgrade. It checks that the channel survives, that a query ordering by orderid and reading refresh_time works, and that an insert into attribute succeeds.